The vaccine reminder in notification settings lets the user pick when to be reminded: how many days before the vaccine, and at what hour. The row's time needs to be exercised end to end. Tapping it should open the sheet on the day and hour that are already stored, which by default is "疫苗前1天 8点". Picking a new day and hour and confirming should update the row's text at once, and saving should send the new interval and hour to the server. The existing settings test covers only the on/off switches, so this path has no coverage.

Today `showTimeDialog` in `NoticeSettingActivity` builds a `VaccineNoticeTimeDialog` and shows it with `AppUtils.showDialog`. Only after that does it attach `onTimeSelected`. The comment there says the block gets the day and hour unchanged, the caller stores them, and the dialog is not dismissed from this spot. `showDialog` probably commits the fragment transaction without running it right away. If so, the sheet is not yet attached or bound when the activity goes on to set it up, and any setup that touches its views or binding could arrive too early. I want the sheet to exist as soon as `showTimeDialog` returns, so I'm switching to `AppUtils.showDialogNow`. Deferring the setup with a post, or passing everything through arguments, would spread one small fix across more code.

The settings test in `MeTabJobsTest` gets a new step before its save. It reaches the vaccine row at position 3, taps `time_container`, and idles the main looper. It then reads the dialog's `contentBinding` and checks that the day and hour wheels stand on "疫苗前1天 8点". Next it selects "疫苗前3天" and "9点", confirms with the `c` button, and checks that the row's `tv_time` reads "疫苗前3天 9点".

The server-side check has to cover two notice entries now, not one. I'll index the stored notice array by `type` instead of taking the first match. That lets the test confirm that type 3 still has `isOpen` true, the switch the test already flips. It also confirms that type 4 now carries `interval` 3 and `hour` 9. Together these pin down that the dialog opens on the stored value, that the row redraws after confirming, and that save sends the chosen pair to the server rather than the old one.